Parameter null checks go through a project-local Intrinsics helper whose methods have unclear names (g, requireParam) for the same check. They should use the standard Kotlin runtime null-check consistently across the codebase, so the intent reads plainly and there is one behaviour to reason about.

In RemoveReasonListener, onCheckedChanged reads the captured RemoveAccountFragment and null-checks it under the name "this$0" via app.util.Intrinsics.g before mapping checkedId to a RemoveReason. Ids that match no button leave removeReason as null. Elsewhere the same check is spelled g in some classes and requireParam in others. That shows the helper duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. I could rename the local methods instead, but switching the import to the Kotlin runtime class removes the duplication and makes every call site read the same. The argument order and parameter-name strings stay exactly as they are.

Because the import changes per file, each caller of app.util.Intrinsics can move on its own, including the view models, items and list predicates. Whether the local class can then be deleted still needs a check for remaining users. The exception type and message on a null argument may differ from the old helper, so anything matching on them needs a look. A test should pin down that a null fragment makes onCheckedChanged fail with a message naming "this$0", and that an unmatched id still yields no reason.